PhotoContentBean's equals treats two objects as equal whenever their hash codes match. That means unrelated objects, even ones of a different type, can compare equal. Two photo beans with different fields can also collide. When a stub has no referrer info or shot location, the bean still ends up holding a wrapper object instead of staying empty. I want equals to compare photo beans by their actual content, building on the base content comparison, and I want missing referrer info and shot location to stay null. Collections, caching and change detection depend on equality being correct.

Right now equals in PhotoContentBean returns false for null and otherwise returns true exactly when this.hashCode() equals obj.hashCode(). That is not a valid equality. A hash collision between two different photos, or between a photo bean and any unrelated object, makes them "equal". The copy-from-stub path has a related problem. If getReferrerInfo() or getShotLocation() returns something that is not already a bean, including null, it is passed to the ReferrerInfoStructBean or GeoPointStructBean constructor. So null never stays null, and that skews any later field comparison.

I'll keep the null check. After it, equals delegates to ContentBean.equals, which checks the class, a wrapped stub and the common fields. Only if that passes does it cast to PhotoContentBean and compare the photo-specific fields: photographer, infoUrl, mediaUrl, imageType, format, size, name, caption, note, shotLocation and shotTime, all with Objects.equals so nulls are handled. When getStub() is non-null, the bean is a wrapper and the base class has already compared the stub, so I return true at that point without the local fields. Relying on super for the class check is what makes the cast safe, so I need to confirm ContentBean really compares classes before casting. I'm not fixing this with a better hashCode, because hashes can collide no matter how good they are.

In the stub-copy branch, the instanceof case stays as it is. The else case only wraps when the value is non-null, and the comments say so. A null location or referrer then stays unset, which lines up with the null-aware comparison. hashCode must stay consistent with the new equals; equal beans need equal hashes. Whether it covers the same fields still needs a look. The Audio, Video, LongText and Answer beans get the same treatment so the family behaves alike.

Tests should cover these cases:
- Two photo beans with identical fields are equal.
- Beans that differ in a single field, such as caption, are not equal.
- A photo bean never equals an object of another type.
- A stub with null referrer info and null shot location produces a bean whose getters return null, not an empty wrapper.